When ads are loaded concurrently, loaders get wrongly marked invalid and reported with error 508. The check asks whether the ad is already loaded when it should ask whether the platform can preload at all. Also, ad configs are tagged with the position id instead of the per-request id, so callbacks and reports cannot be matched to the request that produced them. Both should be fixed.

In the concurrent branches, both in the single-loader setup and inside the per-item loop, the factory calls `loader.isReady()`. If that returns false, it calls `setValid(false)` and reports a 508 error through `AdReporter2.reportAdError`. At creation time a loader has normally not fetched anything, so `isReady()` is almost always false. That means concurrent loading probably drops every loader. What this gate needs to know is whether the platform can load ahead of display, which is what `supportsPreload()` expresses. I'm swapping that call in at both concurrent sites so they behave the same. I still need to check that every loader subclass implements `supportsPreload()` and returns a sensible value. Platforms that truly cannot preload should keep getting the 508 path.

Separately, both places that build an `AdConfig3` pass `positionId` to `setAdSlotId`, while `setPlaceId` already carries `positionIdRaw`. The slot id should identify the individual request, so I'll pass `requestId`. I need to make sure `requestId` is in scope and set at both sites. I also need to confirm that whatever reads the slot id downstream, such as listeners and reporting, expects a request id and not the position. A test should show that a loader supporting preload stays valid under concurrent mode even before it is ready, that a non-preloading loader is invalidated with 508, and that the built config's slot id equals the request id.